The show summary reports inflated load-success counts when entries for the same ad unit and show position are merged. Looking up a stored entry with a null unit can also crash. The summary should give correct load-success figures and should never throw during lookup.

When ShowSummaryManager merges an incoming unit into a stored one, it updates the ad type to the latest unit. It sums total_cost_seconds_statistic, keeps maxima, and also adds load_success_counts_statistic from the incoming unit. Load successes are probably already tallied on the stored entry by another path, so summing them again here double counts. I'll stop summing that field in the merge and leave total_cost_seconds_statistic and the other merged fields as they are. I still need to check where load_success_counts_statistic is incremented, to confirm exactly one path counts it.

The lookup condition uses a bitwise `&` between `adUnit != null` and `adUnit.getAdUnitId()...`. That evaluates both sides, so a null adUnit throws instead of failing the match. Switching to `&&` short-circuits it. The matching rule stays the same: same ad unit id and same non-null show position.

Tests should cover two things. Merging two units with the same id and position must leave the load-success count unchanged while total cost is still summed. Looking up with a null unit must return no match without throwing.